The mapper interfaces take non-null DTO parameters. Network responses often arrive with missing nested objects, so callers have to null-check before every mapping call. The mappers should accept absent input and still return a usable domain entity, so mapping code stays simple.

Today ProductsMappers declares mapProductsSearch, mapProduct, mapAttribute and mapProductType with non-null DTO parameters. The sibling CatalogMappers, GCSMappers and GcsProductsMappers interfaces work the same way. Deserialized DTOs probably carry nullable nested fields, so each call site has to unwrap or guard before mapping. I want the null handling inside the mappers. The parameters become nullable, and the return types stay non-null where they already are. That keeps callers unchanged, and each implementation has to build a default entity when given null. GcsProductsMappers.mapProduct already returns EProduct? and keeps that.

mapAttribute has the same signature in CatalogMappers and GCSMappers, and one method serves both in a class implementing both interfaces. Both declarations must therefore change together, or the override conflicts. mapRelatedListProduct, mapOriginalBrand and mapCatalogGroup stay non-null for now. The implementing classes still need updating. Tests should pin down that passing null yields a valid default entity rather than a crash.